The hide-blocks settings page offers a check box only for the kinds of parts that the one sample article happens to contain. Kinds that appear in other articles of the same list, such as numbered senses, can never be chosen there. Also, now that hidden kinds start collapsed and can be expanded from the article's menu, the check boxes should reflect whether the reader has chosen to hide a kind, not whether it is currently left out. The page should offer every kind found across the sample's list.

Right now the loader builds its form by walking `content.blockNames`, which holds only the block names of the sample article. It skips "header" and marks each box checked unless `HideBlocks.isHidden(name)`. So the offered kinds depend on which word is the sample, and anything the sample lacks is missing from the settings. The second problem comes from the reworked `HideBlocks`. `isHidden` now means "chosen and collapsed", which depends on the collapsed state. The settings page, though, is about the reader's choice. With the state open, a kind the reader hides would show as checked, and toggling it would look wrong. So the box has to follow `isChosen(name)`.

To collect the kinds, I gather the names into a `LinkedHashSet`. I seed it with the sample's own `blockNames` so they stay first and in their order. Then I walk the sample's list with `dictionary.getWordItem(listIndex, i)` until it returns null, and load each article with `ArticleContent.load` so its names can be added. A load that returns null is skipped. This loads every article in the list, which could be slow for a long list. For the sample list that is probably acceptable, but it is worth keeping in mind. I considered a fixed catalogue of kinds, but it would drift from the data. "header" stays excluded as before.

A test should open the settings activity and check that the form contains a kind found only in other articles of the list, such as `id="sense"`. It should also check that unchecking "example" makes `HideBlocks.isHidden("example")` true under the default collapsed state, and that the bridge's done finishes the page.